Element classes read their height through an oddly named getHeight2() while width comes from getWidth(). That makes the API confusing and easy to misuse. Please make the height accessor read as the natural partner of getWidth() everywhere, with no change in how anything measures or draws.

In RoundCornerProgressElement, measure() reads getWidth() and getHeight2() and rebuilds the paths only when they differ from cachedWidth and cachedHeight. setProgress, setCornerRadius and setCorners each call buildPaths(getWidth(), getHeight2()) right away, and the existing comment says this has no effect until the element has a non-zero size. The same getHeight2() call appears all over the drawing code of sibling elements: backgrounds, borders, text baselines and placeholders. The mismatched name is the only problem. The value itself is what every caller wants.

I am doing a straight rename to getHeight() and not keeping getHeight2 as a second alias, so the codebase has a single name for one meaning. I still need to check that ViewElement, or any class it extends, has no existing getHeight() with different semantics that would be shadowed or clash. Every caller has to move in the same step, including the javadoc in RankLeftShapeTagElement and the element-to-element call in ShortVideoTopicView. A test should check that paths and bounds come out the same as before, both at zero size and after a real measure.